The disk cache location code in HttpCacheStorage names its local variables as if it used the external cache directory, but it actually uses the app's internal files directory. A comment explains the mismatch. The names should say what the code does, so readers don't have to trust a comment.

Right now, when both uniqueName and context are non-null, the method calls context.getFilesDir() and stores the result in a variable called externalCacheDir. Its path goes into ecp, and cachePath is built as that path plus File.separator plus uniqueName. A comment says this is internal files storage despite the name. The behaviour is fine. The problem is that the identifiers mislead, and the comment exists only to make up for that. Renaming the variables to filesDir and filesPath makes the comment unnecessary, so I can delete it. That is better than keeping the names and relying on the note.

Nothing else about the logic changes. The null checks on filesDir and filesPath stay, the null-on-missing-input path stays, and the resulting File is the same. These are local variables, so no callers need updating. I'm doing a similar small cleanup in XmlHttpClient by inlining a temporary in the abort loop. An existing test that checks the returned directory sits under getFilesDir() should keep passing unchanged.